The storefront section content still imports `Function0`, `Function1`, `Function2`, `Unit` and `Intrinsics` from the unclear `yh`, `lh` and `zh` packages. It should use the standard Kotlin runtime classes, matching the other screens, so the UI code compiles against one consistent library.

`StorefrontSectionContent` implements `Function2` and uses `Unit` and `Intrinsics` from `yh`, `lh` and `zh`. Those packages have unclear, short names. Sibling files such as `ErrorContent`, `ReviewFormContent` and `RatingComponents` are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. Once they do, this file would be the odd one out, still tied to the old packages. I point the imports at the standard packages. The key-hash check in the composition body also has to change, because `Intrinsics.a` becomes `Intrinsics.areEqual`. The condition stays the same: the hash is written on insert or when the stored value differs.

The sibling files also switch `Unit.a` to `Unit.INSTANCE` and the override to `invoke`, and swap `Intrinsics.f` for `checkNotNullParameter`, which takes its arguments in the opposite order. So in this file I still need to check the `invoke` method, the return value and any null checks. A compile of the module settles most of it. A simple composition test should confirm the key hash is still written only on insert or on a mismatch.